The shared UI components file (the alert/banner with icon and colours, the snackbar host, and the Persian date picker dialog) does not build. It reaches into library objects through member and type names that those classes do not offer: the parts of a Triple, the value of the remembered integer states, the lazy list state type, the empty coroutine context, the Unit value, and the compose UI node class. The file should compile against the real library API and the project's own helper packages, as its neighbouring screens now do, with no change to what any of the components show or do.

Right now the file reads its data through short member names. The banner composable unpacks its Triple through fields called i, j and k. The date picker does the same with its parsed year, month and day. The picker reads its three remembered integer states through b(), types its three list states as androidx.compose.foundation.lazy.b, and passes EmptyCoroutineContext.i when it creates its coroutine scope. Kotlin's Triple exposes getFirst(), getSecond() and getThird(). A mutable int state exposes getIntValue(). The lazy list state class is LazyListState, and the empty context singleton is INSTANCE. None of the short names resolve, so the file fails to compile at each of these spots. The ComposeUiNode import and the PlatformHelper type given to EmptySlot.a are the same kind of problem.

The fix is to call the real accessors and name the real types, and keep every expression otherwise as it is. The banner still takes the icon, content colour and background colour in that order, and the comment about keeping that order stays true. The picker's day-count rule stays the same. Months up to 6 get 31 days, up to 11 get 30, and the last month gets 30 or 29 depending on JalaliDate.isLeapJalaliYear of the selected year. It now reads those through getIntValue(). The centerItem helper's parameter type becomes LazyListState to match what LazyStateFactory.a hands back.

I considered keeping the short names and adding local shims that expose them. But Triple, the int state and EmptyCoroutineContext are library classes I cannot extend. A shim layer would also hide which real API is in play. The other screens are moving to the same style. The splash screen now names InfiniteTransition and Animatable, and the account lambdas declare kotlin.Unit. So using the library names keeps the codebase consistent.

Some names are less clear. EmptySlot.a is not a PlatformHelper. Its declared type is the class lg in the unnamed package. That name is unclear, but the variable only serves as the identity sentinel compared against composerImpl.i(), so its type just has to match the field. The local unit is declared as kotlin.Unit but still initialised from Unit.a. That field is probably already of kotlin.Unit type, as UnitValue.INSTANCE is in the account lambdas, though it still needs a look. ComposeUiNode comes from the unnamed package, as the splash screen and account lambdas now import it. I have to confirm that class offers the constructor and setter members this file uses further down.

Nothing about behaviour should move, and I want to keep that honest. Those flaws stay as they are here. The picker's three states are still remembered without keys. Parsed values are still not clamped to the year range 1370 to 1410 or to the month and day lists. The initial-scroll effect is still keyed on the constant unit. I should also check the effect lambda classes this file builds, such as PersianDatePickerDialogKt$PersianDatePickerDialog$centerItem$1 and ModernSnackbarKt$ModernSnackbarHost$1$1. The first takes the list state and other values, so its constructor parameter type probably needs the same LazyListState rename.

The first test is that the module compiles with this file included. Beyond that, a compose UI test should pin the picker's day list. Month 12 in a non-leap year should list 1 to 29, in a leap year 1 to 30, and months 1 and 7 should list 31 and 30 days. Another test should open the picker with a known initial date and check that each column scrolls to and shows that year, month and day. For the banner, a test should check that each variant draws with the intended content and background colours, which catches a mixed-up Triple order.